The XML parser used for asset-core documents follows external entity references and loads external DTDs named in the input, so parsing can pull in outside files or other resources. The parser should read only the text it is given, and parsing must still work as before.

Today parseXml builds its parser inline from DocumentBuilderFactory.newInstance() with default settings and parses the string straight away. With those defaults, external general and parameter entities are resolved and an external DTD named in a DOCTYPE is fetched, so the parsed content depends on things outside the string. I'll create the factory as a local variable, turn off external general entities, external parameter entities, and the nonvalidating load-external-dtd feature, and set XInclude awareness to false before building the DocumentBuilder. I'm not rejecting DOCTYPE declarations outright. Some incoming documents probably carry one, and they should keep parsing.

setFeature can throw ParserConfigurationException. parseXml already declares that, so its signature and its callers stay the same. The load-external-dtd name is specific to Apache-derived parsers, so I'll check that the parser the project uses at runtime accepts it. References to external entities will now no longer be expanded into the document. A test should parse a document whose DOCTYPE points to an external DTD and declares an external entity aimed at a local file. It should check that the root element still comes back and that the file's contents never appear in the parsed tree.